View bindings and adapters look up their child views through a nonstandard `ViewId` class, referenced as `R.ViewId` or imported. They should use the regular Android resource ids in `R.id`, so lookups follow the usual resource convention and tooling and readers can trace each id to its layout.

In this binding's `bind`, `id` is set from `R.ViewId.tvAmount` and `R.ViewId.tvBankInfo` before each `ViewBindings.findChildViewById` call. The root is cast to `ConstraintLayout` before any lookup. It is unclear why a separate `ViewId` holder exists instead of the generated `R.id` that layouts produce. The fix is to switch each id reference to `R.id.*` and leave the lookup order, the `missingId` break logic and the early cast alone. I won't add a shim or alias for `ViewId`. That would keep the odd indirection alive. A direct rename is simpler and matches standard view binding output.

The other bindings and Kotlin adapters need the same treatment, including `ItemInvestListBinding`, `ItemInstallmentBillBinding` and `InvestListAdapter`. Their `ViewId` imports also go. Each name must exist in `R.id`, which probably comes from the layout XML ids. That still needs a check, along with a project-wide search for any remaining `ViewId` use. A test should inflate each layout and confirm that `bind` finds every view without throwing.